The cart payment presenter and several mall presenters build their network requests with reactive types and operators whose names are opaque: single letters under a package called `d`, such as `o`, `g_2`, `q` and `c_2`, and calls like `.a`, `.b` and `.d`. Nobody can tell from reading the code which call picks the worker thread, which delivers to the main thread, or which subscribes. These presenters should use the real RxJava names so the request chains can be read, reviewed and changed safely. Request behaviour, threading and lifecycle binding must stay exactly as they are.

Every request method in `CartPayPresenter` has the same shape. It creates a service through `MediaTypes.create` and chains four calls. One takes `view.bindUntilEvent(LifecycleEvent.DESTROY)`. One takes `c_2.e()`. One takes `d.a.b.a_2.a()`. The last takes a `ResponseObserver`. `requestSettlement` differs in one way: it first merges two requests through `g_2.a`, with an anonymous `q<CartSettlementBean, PayTypeListBean, CartSettlementBean>` whose method `a` folds the pay types into the settlement bean. The public methods `requestSettlement` and `requestCouponList` are declared to return `o`. From the way these are used, `o` is probably RxJava 1's `Subscription` and `g_2.a` is `Observable.zip`. `q` is a `Func2`, `c_2.e()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. The chained `.a`, `.d` and `.b` are `compose`/`observeOn`, `subscribeOn` and `subscribe`.

That mapping is the whole problem. `.a` means two different things in the same chain: once it is compose, once it is observeOn. So a reader cannot check the threading without already knowing the mapping. I am switching to the library's real names: `Observable`, `Func2`, `Schedulers`, `AndroidSchedulers` and `Subscription`. The zip combiner's method becomes `call`, and the operators become `compose`, `subscribeOn`, `observeOn` and `subscribe`.

I am not going to reshape the chains while renaming. In `requestSettlement` the scheduler call comes before the lifecycle binding. In `requestCouponList` and the four pay methods (`doPay`, `doPayOrder`, `doPayRecord`, `doUnionPay`), the binding comes first. I am tempted to make them all the same, but I will keep each order exactly as it is, so the only change is the spelling. The same goes for the merge logic inside the zip function: the branch that adds pay types only when both results succeeded stays untouched. Some other opaque names sit outside this work and stay as they are: the request parameter holder `g` from `com.belvebex.library.json` and its `b` method. They belong to a different library, and renaming them is a separate question.

This cannot be done in this file alone. The return types must still match the contract interface. `CartPayContract` probably declares these methods with `o` too, and it still needs a look so that it is changed to `Subscription` at the same time. The same pattern appears in `MallGoodsListPresenter`, `MallFlashSaleGoodsPresenter`, `ThemePresenterImpl` and the mall home presenter, so I am converting them together with their contracts. That keeps the rx types consistent across the project. `ResponseObserver` and `bindUntilEvent` must also be typed in terms of the same rx classes, or `compose` and `subscribe` will not compile. Both still need checking.

One edge case needs care. With both `rx.Observable` and other imports present, nothing should clash. But the old imports `d.o` and `d.g_2` must go completely, or the stale names could still resolve to something. In `ThemePresenterImpl`, the observer still overrides a method called `a()`. That is part of `ResponseObserver`'s own surface and is not in scope here.

For tests, the point is to show that nothing changed in behaviour. Three things matter most. The zip in `requestSettlement` must still deliver a single merged `CartSettlementBean` to the view. Every request's results must arrive on the main thread after running on the io scheduler. Each returned `Subscription` must end when the view reaches DESTROY. A test that swaps in immediate schedulers and checks the merged bean and the view callbacks would cover this. In the end, compiling the whole project against the renamed contracts is the main check.